The DUPR rating screen never records the result of a disconnect (logout). When that request finishes, nothing writes its outcome into the screen's state, so the UI cannot show success or failure afterward. The shared async-result reducer should also handle the DUPR rating case and store the logout result in the screen's details state.

LoginAsyncReducer is a Function1 that switches on kind. Right now it only covers the account-info cases 23 to 25. It casts its argument to ViewState, writes the request's result in, and closes the sheet or picker the request came from. The DUPR logout is dispatched through this same merged reducer as kind 3. But the DUPR screen's state is a DetailsUiState, not a ViewState, so case 3 cannot go into the existing switch. The cast would fail before any branch is reached.

I will check kind 3 before the ViewState cast. That branch casts to DetailsUiState, null-checks the argument, and returns a copy that replaces only the async-result field with loginAsync. It passes nulls plus the mask 30 so the other fields stay unchanged. The account-info cases keep their current path. The class comment needs updating to mention case 3. A test should confirm that kind 3 changes only the result field of DetailsUiState, and that kinds 23 to 25 behave as before.